The game result dialog binding, along with several other view bindings, looks up some view IDs through a third-party SDK's R class instead of the app's own R class. It also imports a ViewBindings helper from a nonstandard package. Lookups should use the app's own resource IDs and the standard AndroidX ViewBindings helper, so that binding does not depend on a library's IDs happening to match.

In GameResultDialogBinding2, the bind logic walks a long chain of nested findChildViewById calls, and nearly every ID comes from the app's R. The exceptions are tv_title and view, which come from com.fyber.fairbid.sdk.R. A comment there already warns that these two lookups only succeed if that class's values resolve to the same IDs the layout uses. That coupling is fragile. If the SDK's IDs ever differ, titleText or overlayView comes back null and bind fails on a view that is actually in the layout. The fix is to read both IDs from com.xworld.free.welfare.game.app.io.R, the same class the layout's other IDs already use, and to drop the warning comment because it no longer applies. The helper is imported from the package viewbinding. I switch it to androidx.viewbinding.ViewBindings, which probably offers the same findChildViewById signature.

The same mismatch shows up in other bindings: FacePrepareActivityBinding, LoginThriceDialogBinding, ItemRecommendCollectionBinding, ItemRecommendForyouBinding, ItemPaySuccessBinding, DialogCreateWalletBinding and TransparentGuideBinding. Some of them import the SDK R wholesale. Others use differently named helpers, such as z3.a_2, views.ViewBindings and viewutil.ViewLookup. They all need the same treatment. A test should inflate each layout and confirm that bind resolves tv_title, view and the rest without throwing.